The Java click handlers for the onboarding contacts flow cannot compile against SyncContactsFragment. They need to read and clear the fragment's pending permission dialog and start the contact sync, but the fragment keeps both private. Java code needs working access to both.

Right now SyncContactsFragment keeps permissionDialog, a nullable AlertDialog.Builder, as a private property. startContactSync is also private. It logs "onb_contacts_done" or "contacts_done" depending on fromOnboarding, then queues a one-time SyncContactWorker. The Java side, such as ClickDispatcher and the handlers in app.onboard.handlers, is being changed to use real Kotlin accessors like getFromOnboarding() and getEventTracker(). The remaining gap is these two private members.

I make startContactSync public so Java can call it directly instead of copying the logging and enqueue steps. For permissionDialog I use @JvmField rather than a plain public property. That lets Java read and write it as a field, not through getPermissionDialog()/setPermissionDialog(). Callers must still null-check it, since it is nullable. A test should call startContactSync from Java and check two things: one SyncContactWorker is queued, and the event name matches fromOnboarding. I also need to check whether any Java caller logs the same event itself. If one does, it would probably log twice.